The splash screen keeps doing work after it should have stopped. Every time the connectivity observer reports the network as available, another delayed update check is queued, so flaky connections can fire several update requests and several navigation timers. And when the activity is destroyed, its pending delayed callbacks, the in-flight update coroutine and the Firebase value listener all stay alive. They can then navigate or touch views of a dead activity and keep it in memory. The update check should happen once per splash, and all pending work should stop when the activity goes away.

Right now the connectionLiveData observer in SplashActivity posts a new delayed checkUpdateFromApi on a fresh Handler() every time it sees a true value. The comment above it says so plainly: repeated connectivity changes can start more than one check. Each check then calls timeHnadlerWait, which posts yet another delayed runnable on another fresh Handler() and reads the intent to decide where to go. So a network that flaps produces parallel API calls and multiple navigation attempts. Nothing is ever cancelled, because the Handler instances are throwaway objects, the coroutine launched on CoroutineScope(Dispatchers.Main) is unreferenced, and readDatabase registers a ValueEventListener it never keeps.

I'll guard the scheduling with a boolean on the activity, updateCheckScheduled, set the first time a true emission arrives. Later emissions still hide the header, but they don't post again. I considered comparing against the previous LiveData value or calling removeObservers after the first true value. I rejected both, because the observer also handles the offline branch, which makes the frame visible, and that should keep working. A flag is the smallest change that keeps the observer alive while making the check idempotent.

For teardown, I'll replace the ad-hoc Handler() calls with a single handler field, used by both the observer and timeHnadlerWait. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending runnable at once. The coroutine gets stored in updateJob and cancelled in onDestroy. I'd rather use lifecycleScope here, but that needs the lifecycle-runtime-ktx dependency, which I'd still have to check for. Keeping the existing scope and holding the Job avoids touching anything outside this file.

Cancellation adds one edge case. The catch block in checkUpdateFromApi catches Throwable, and that includes CancellationException. Without a change, cancelling the job would land in the catch, call timeHnadlerWait(2000), and post a navigation runnable after onDestroy has already cleared the handler. So the catch must rethrow CancellationException before doing anything else. There is also an ordering question: onDestroy clears the handler first and then cancels the job. Since both run on the main thread, the cancelled coroutine cannot post anything in between.

For Firebase, addValueEventListener returns the listener, so I'll store it in dbListener and remove it from dbReference in onDestroy. readDatabase may be called more than once, and I'd still want to confirm where it is called. To cover that, it first removes any previous listener before registering a new one. The guard uses dbListener rather than the lateinit dbReference, because dbReference is only assigned inside readDatabase. Checking dbListener avoids touching an uninitialised reference when readDatabase has never run, whether in onDestroy or on the first call.

A test should drive the activity with a fake connectivity source that emits true several times, and assert that the update API is called exactly once. It should also destroy the activity before the 2000 ms delay, advancing the main looper past it, and assert that there is no API call and no navigation. Finally, it should cancel during a suspended API call and verify that timeHnadlerWait does not run, and check that the Firebase listener count returns to zero after onDestroy.